The coupon dialog reaches the hotel detail owner by casting its listener to DelegatingCallbacks at runtime, so handing it any other listener compiles but crashes on copy or dismiss. The listener type should be enforced when the dialog is built, with owner notification otherwise unchanged.

Today both the dismiss path and the copy handler call HotelDetailFragment.applyRoomFilter with the owner taken from ((DelegatingCallbacks) listener).owner. The field is probably declared as a broader callback type, so the compiler accepts any listener and the mismatch only shows up as a ClassCastException when the user taps copy or closes the dialog. I plan to narrow the listener's declared type to DelegatingCallbacks so both call sites read listener.owner directly. That means the field declaration and whatever constructor, factory or setter supplies it need to take DelegatingCallbacks too, and callers passing something else will now fail to compile, which is the point. An instanceof guard that skips the call would avoid the crash but silently drop the room filter update, so I prefer making the requirement part of the signature.

A null listener would still fail at the field access, as it does now. The comment saying the cast throws no longer describes anything and probably needs rewording. A test should build the dialog with a DelegatingCallbacks and confirm its owner receives applyRoomFilter on both copy and dismiss.